When parsing input details XML, an unexpected child element inside the innermost input-data section (where a screen-location or from-column-index element is expected) is logged as an error but never consumed. The parser then hangs instead of continuing. Parsing should skip the unknown element and carry on.

The handler walks the XML with nested while loops that peek at the next StartElement. At each level an unrecognized tag is only logged and not popped, so the loop peeks the same element again and never advances. In the innermost branch, the else after the checks for XML_ELEMENT_TO_SCREEN_LOCATION and XML_ELEMENT_FROM_COLUMN_INDEX logs "Unknown XML Element" and does nothing else, so any stray child of the input-data element probably loops forever.

At this level I'll have ELEMENT_VALUE_HANDLER.evaluate(internals) consume the unexpected element after the error is logged. The recognized branches in this loop probably already advance the same way. Making it a hard failure would be a behaviour change callers may not expect. The outer levels keep the log-only behaviour, so I'll update the header comment to say this only holds above InputData. The evaluate call probably consumes just a simple element; that still needs a check for unknown elements with nested children. A test should feed an InputData block with an unknown child between valid ones and check that parsing ends and the valid entries still come through.